The default asset display no longer fits the rest of the gather core library. It still imports the display config and view holder from the old asset-list package, and it talks to the Creative SDK and Picasso through short, unclear names like `ab`, `ad`, `b` and `a(...)` that the neighbouring classes have dropped. It also fails to provide several hooks that the display config now declares: title, placeholder, icons, mime types, column count and spacing. The class should compile against the current config and SDK types and supply sensible values for every hook, so asset lists render correctly.

Right now `DefaultAssetDisplay` implements `AssetDisplayConfig` from the `assetlist` package and builds on its `AssetViewHolder`. It binds each element through `bindViewHolder(ab, ad, ...)`, reads the element id with `ad.i()`, and passes a `b<String>` callback whose `a(String)` method receives the rendition path. The image loading calls `Picasso.a(context).a(imageView)` to drop any pending request, then chains `.a(file).into(imageView)`. The thumbnail width comes from `GatherLibUtils.getInstance().screenWidth`, capped at 1080 and divided by `getColumns()`. These names are opaque. They also no longer match what `AssetFetcher`, `RenditionCache` and the `subapp` version of `AssetDisplayConfig` use: `AdobeAsset2`, `AdobeLibraryElement`, `SuccessCallback.onSuccess` and `getElementId()`.

The need is simple. The interface moved to `com.adobe.creativeapps.gathercorelibrary.subapp`, and its `bindViewHolder` now takes `AdobeAsset2` and `AdobeLibraryElement`. Its header comment also promises hooks for title, placeholder and icons, mime types, column count and spacing. Until this class moves over, it won't satisfy the interface. Its call into `AssetFetcher.fetchThumbnail` won't type-check either, because that method now expects a `SuccessCallback<String>`.

I'm switching the imports to the `subapp` package and renaming every SDK touchpoint to its readable equivalent. I'm not adding some adapter that keeps the old types alive alongside the new ones. Every collaborator I can see has already moved, so a shim would only preserve the unclear names. The view holder in `subapp` probably exposes the bound element as `getItem`/`setItem` and the root view as the `itemView` field rather than `getItemView()`. So `DisplayViewHolder.matchesId` and `resetToPlaceholder` follow that, and I'll confirm it against that class. For Picasso, the clear equivalents are `with(...)`, `cancelRequest(imageView)` and `load(file)`. The screen width comes from `GatherLibUtils.getScreenSize().width`. I still need to check that this returns the same value the old field did.

For the new hooks, I'm reusing fields the class already holds rather than adding new state. The title comes from `firstLabelId`, the column count from `columns`, and the layout spacing from `spacing`. The icon list reuses `placeholderIds`, and the single placeholder resource is its first entry. Mime types return null, which I take to mean "no filter". I need to look at every caller of that hook to make sure null is handled and not dereferenced. The placeholder hook indexes `placeholderIds[0]`, so it will throw if a subclass or constructor supplies an empty array. That deserves a check wherever the arrays are set up.

Behaviour I want to keep stays put. `matchesId` still returns false when no element is bound and compares ids case-insensitively. `bindViewHolder` still captures the id before the async fetch, so a recycled holder isn't painted with a stale path. A null path still falls back to a centred placeholder. `computeThumbWidth` still takes the smaller of screen width and 1080, then divides by the columns. Other implementations of the config interface and other users of the holder accessors probably need the same treatment. `LibraryBrowserHelper` is already being moved to `SuccessCallback`/`ErrorCallback`.

A test should pin down four things. First, `matchesId` matches ids regardless of case and returns false for an empty holder. Second, binding an element triggers `fetchThumbnail` with that element's `getElementId()` and a width of `min(screenWidth, 1080) / columns`. Third, a null rendition path leaves the image view with `ScaleType.CENTER`. Fourth, the new hooks return the values the display was constructed with, including the first placeholder id and the configured column count and spacing.